The shared base activity still calls the permission helper and the OS-version deprecation check by names those collaborators no longer offer, so the app fails to build. It should compile against their current APIs, and permission checks and the deprecation notice should work as before.

Right now `OSActivity.isPermissionGranted` forwards to `permissionRequestMixin.isPermissionGranted`. In `onCreate`, after `prepareSession`, the activity asks `getDeviceOsVersionDeprecationInteractor().shouldShowDeprecationNotice()` whether to take the early-exit path. That path still runs `super.onCreate` before finishing. Those collaborators now expose `hasPermission` and `shouldShowDeprecation`, which the rest of the codebase is moving to, in the same way `InputUtil.setKeyboardVisible` becomes `setSoftInputVisible` at call sites. So these two calls no longer resolve. I could add the old names back as aliases on the mixin and the interactor. That would leave two names for one thing, so I'll point the calls at the new names instead. I'm keeping the public `isPermissionGranted` on `OSActivity` as it is, because subclasses probably call it, and only its body changes.

The new methods probably mean the same as the old ones, but I still need to confirm it, especially that `shouldShowDeprecation` is still true exactly when the notice should appear. I also need to search for any other callers of the old names. Tests should check that `isPermissionGranted` returns whatever the mixin reports, and that `onCreate` still calls `super.onCreate` and exits early only when the interactor says so.